The Ecarx sensor code uses raw numeric param ids such as 1048832, 1052672 and 2097664 to identify car speed, steering angle and gear. These ids are repeated between the listener and the data class and have to be kept in sync by hand. Each sensor type should own its id in one place, so a mismatch or typo cannot silently drop or misroute events.

Right now EcarxSensorListener decides what each callback means by matching on bare integers. In onSensorEventChanged, 2097664 means gear. In onSensorValueChanged, 1048832 means car speed and 1052672 means steering wheel angle. The Ecarx data class looks values up in mapEcarxEvent using the same literals, plus 2097408 for ignition and 2101248 for day/night. A comment there even says the keys must match the listener. Nothing ties the two sides together, so a typo on either side goes unnoticed and getters just fall back to their defaults.

I want each EcarxSensorType subtype to carry a KEY with its id. I'll have both the listener and the getters refer to those keys instead of keeping a separate constants table. That way the id sits next to the type it builds. The `when` branches do not need KEY to be a compile-time `const val` for matching to behave exactly as it does today. The values must stay identical, because any change would break event routing. A test should check that each KEY equals its current literal and that each listener branch sends the matching subtype.